The earn and refund tests only pass when the backend is restarted with a fresh seed before every test. They expect exact statement sizes, such as 4 seeded bits or 25 after the extra earns, and they find the oldest bit by its row position. Restarting the backend for each test is costly and ties every test to a clean state. The tests should run against a backend shared across the whole run, whatever earlier tests left behind, and still check grouping, paging and refunds just as firmly. The first screens of a run are also slow enough to time out.

Right now `setUp` calls `BackendServer.stop()` so that each test starts from the seed. The statement test then earns 21 bits and waits for exactly 25 rows across two pages. The partial refund test waits for exactly 4 rows, then for 5 rows after the refund. The past-the-window test opens the statement, waits for 4 rows and takes the last adapter position as the 40-day-old Desert Books bit. Every one of those numbers assumes that nothing else has written to the member's bits. Once I drop the stop call, bits earned and refunded in other tests pile up, and all of these numbers drift.

I don't want to swap in a different way of resetting state. The point is for these tests to hold on a backend that keeps its data, so each one has to get what it needs without relying on counts. I'll add a small `earn` helper that makes the same `RemoteDataSync.submitBit` call the statement test already builds inline, and blocks until its callback fires. I'll also add `accrualBits`, which fetches ACCRUAL bits with a page size of 100 through `RemoteDataSync.fetchBits`, newest first. Any error goes into an AssertionError, so a failing fetch stops the test instead of hanging it.

In the statement test, the 21 fresh earns still fill the whole first page of 20 with today's bits. That lets me tighten the first-page checks: exactly one month header and exactly one day header. After scrolling to the end, I wait for `Math.min(total, 40)` bit rows, since two pages of 20 is the most that can load. I still require at least two month headers, because the seeded 40-day-old bit falls in an earlier month. With the seeded bits spread over several days, I also require at least five day headers. The `total` comes from `accrualBits` and is read after the earns finish.

For the partial refund, I earn a fresh bit before opening the statement. That puts a known bit at the head of the list, whatever older rows exist. I then wait only for some rows to appear instead of exactly 4. After the refund and the return home, a row count no longer means anything, so I wait for the balance to fall by 40. Then I check that the first row's `tvAccrualMiles` reads "51 miles", the miles still earned on that bit. This probably depends on the refund form being opened on the first row, which I still need to confirm in the code above.

For the past-window refund, reaching the last adapter position would mean paging through a list of unknown length. Instead I take the last element of `accrualBits` and assert that its location is DBK-MOE, so the test fails clearly if that bit is not the seeded Desert Books one. I set `LAT_DOUBLE` and `LNG_DOUBLE` in `AppState` to the coordinates `openRefundForm` was given. Then I start `RefundFlowActivity` directly with `selected_bit_id`. The activity probably looks the bit up in Realm, so the fetch has to store bits there the same way the statement does. I need to check that `fetchBits` really does this. One edge case: past 100 bits, the page size cuts the list short and the location check would fail. That is unlikely within one run.

Last, `idleUntil` calls `AppTestSupport.idleUntil` twice. The first screens of a run are slow, and without restarts the whole run shares one warm-up. This doubles the wait, and an assertion still fails if the condition never holds. The tests should pin down grouping, paging, miles returned and the window error without depending on test order.